The search repository implementation no longer builds: its imports still point at old places for the favourite product controller, the text and category search items, and the store-mapping helper. It should compile against where those now live without changing its behaviour.

SearchRepositoryImpl imports FavoriteProductController from favorites, TextSearchItem and CategorySearchItem from the bare search package, and toMagStore from store. The item types are now defined in search.model, next to the sealed SearchItem interface the file already imports from there. The remote-source helper extensions take those same search.model items, so the repository has to use them too. The controller is probably now in a favorite package, and the store mapping is now reached as toMagPlatformScope in platformscope.

I only fix the imports. For the mapping function I import toMagPlatformScope under the alias toMagStore. That way no call site in the class changes, and this fix stays separate from any rename. Renaming every call is the alternative, but it is noisier and can be done later. I need to check that toMagPlatformScope takes the same receiver and returns the same type that the callers expect. Otherwise the alias only moves the compile error somewhere else. The main check is that the module compiles. A test should confirm that text and category listings still pass their requests through to the remote source unchanged.